On the points list screen, scrolling at the bottom can request the same page several times before the first answer comes back, so rows get duplicated. A slow answer for an old tab or page can also land in the list after the user has switched tabs or refreshed. Each page should load once, and only answers for what is currently shown should count.

Right now canLoaore is only set to false on a type change or after an empty later page. It stays true while getPointList is in flight, so every scroll callback at the bottom fires another request for the same page. Each reply is appended, or clears the list if page is 1, without checking whether the tab or page still matches. So a late reply for another searType, or for a page that a refresh has reset, gets written into the list. I'll set canLoaore to false before the request goes out and remember the old value in couldLoadMore. In onFailure I put that value back, so a failed page can be retried by scrolling instead of staying blocked. The sibling order screen already closes the flag up front; I only add the same staleness check there. Stale onSuccess calls return early when type differs from currentType, or when the page captured in requested differs from page.

One edge case is a stale reply that gets dropped while the flag is still closed. That is probably fine, because the newer request reopens it, but I still need to check the type-change and refresh paths. Tests should cover two scroll callbacks that send one request, a failure that puts the flag back, and a reply that arrives after a tab switch and is ignored.